After subscribing to a theme, the success dialog should tell the reader when the free trial reading ends as a plain date and time, reading "免费试读有效期至 yyyy-MM-dd HH:mm:ss". Today that end is probably not shown in a readable form.

The treasure flow test already subscribes to a theme, settles, and checks that the latest dialog is a showing ThemeSubscribeSuccessDialog. It then moves on to the content list. Nothing checks what the dialog says about when the trial ends. The field holding it is probably filled from a value that is not turned into a date and time. The fix itself lies in the dialog or the code that feeds it, which still needs a look. Here I pin the visible result.

I read the available_before TextView from the dialog and match its text against "免费试读有效期至 " followed by a four-digit year, then two-digit month, day, hour, minute and second. That needs the TextView import. I match the pattern rather than a fixed date because the shown moment depends on the fixture and the time zone. The pattern still catches a raw number, a missing seconds field or unpadded parts. I pass the actual text as the assertion message so a failure shows what the dialog really says.